Logging in and signing up misbehave in several ways. When the server spreads its JSON reply over several lines, the app reads only the last line, so a login error such as "Invalid email or password" never reaches the user. A signup rejected with a "failure" result, for example an email that is already registered, is silently dropped, and the spinner stays up. The app also sends the zone's standard offset, so during daylight saving the server gets blocked times and meetings an hour off. The login screen should show these messages and the offsets should be correct, with tests to keep them so.

Today WmHTTPClient reads the body line by line but keeps only the last line in `out`, even though it also builds the full text in `buff`. A reply like `new JSONObject(...).toString(2)` spreads over several lines and ends with a lone closing brace, so whatever parses `out` fails and the reason never reaches the login screen. The fix is to hand back the whole buffer whenever at least one line arrived, and keep null for an empty body so the existing no-reply path still applies.

The second problem is in WmServerMgr's post-done handling. A "failure" result is consumed there for every request type. Only codes 401 and 402 trigger a logout, and anything else is dropped, so a signup answered with error_code 409 never gets to the handler that would show it. I want signin, login and signup to skip that early consumption, so their own handlers show the reason and hide the progress bar. Other requests keep the current logout-or-drop behaviour. I could instead route every failure to onRequestError, but that would change background calls whose callers I have not checked, so I narrow it to the three auth requests.

Third, every place that sends `timezone_offset` uses `getRawOffset()`, which ignores daylight saving. For blocked times the right value is the offset in force now, `getOffset(System.currentTimeMillis())`. For a meeting it is the offset on the meeting's own start, so WmServerMgr uses the meeting's `timestamp_start` and WmCalendarMgr uses the group's start date. A meeting in winter, created in summer, then gets its winter offset. The comments describing the raw offset have to be reworded to match. While I am in WmServerMgr, `methodGetUserMeetings` returns when the context is non-null, which is inverted. It should return only on null, otherwise meetings are probably never fetched at all.

For the tests I need a server that answers exactly what I choose. The test backend already runs an HttpServer, and WmHost exposes the backend as `server` with a port. I reach its private `server` field by reflection and add a `/canned/` context that writes a settable string. Then I point the app's "server" preference at that path. A small helper fills in the email and password, clicks login and settles, so each case only states the reply.

The first test sends a pretty-printed login error with result "error" and checks that the toast carries the reason and that the progress bar is GONE. It then switches to signup through `signinView` and sends a one-line "failure" with error_code 409. It checks the toast, the hidden spinner, and that the email field ends up empty. That last check pins down what the signup handler probably does with the form after a rejection, so I still need to confirm that in the handler.

The second test must hold on any day of the year. I pick Europe/Berlin if it is in daylight time today, otherwise Australia/Sydney, since one of the two always is. I set that as the default zone and restore it in a finally block. After signup and login, the blocked times held by WmView must carry the current offset. Every meeting returned by `get_user_meetings` must carry the offset at its own start. I also assert that there is at least one meeting, so the loop cannot pass when the list is empty.